Several problems in the content reader need fixing. Turning on the show-Arabic setting does nothing, because the Arabic narration and text never appear under an entry. Search highlights show the search term's casing instead of the text's own casing. They also vanish entirely once a passage goes through the indentation step. Un-bookmarking an entry can leave it stored when the saved part differs, so the bookmark returns after reload. The reader should show Arabic when asked, keep highlights faithful and visible, and make bookmark toggles stick. The settings sheet and the data-store calls should also line up with their current APIs.

In `ContentItem` the Arabic block sits inside `AnimatedVisibility(visible = false)`, so it never renders. Even if it did, it would pass `null` and `content.content`, which repeats the main text. The setting is already threaded down as `showArabic`, so I drive visibility from it. I feed `HighlightedTextView` with `content.narratedArabic` and `content.contentArabic`. The sheet now shows a switch that calls `onChangeArabic`, so users can actually reach this state.

Highlighting has two separate faults. `highlightSearchTerm` splits case-insensitively but re-inserts `searchTerm` itself. A search for "prayer" therefore turns "Prayer" into "prayer". I track a running `position` through the parts and append `text.substring(position, position + searchTerm.length)` for each match, so the original casing survives. This assumes a case-insensitive match has the same length as the term, which holds for ordinary text. The second fault is in `processTextWithIndent`, which calls `text.lines()` and so works on plain strings, dropping every span. Rather than rebuild the highlight inside that function, I keep the annotated input. I use `lines()` only to learn each line's length and take `subSequence` slices of the `AnnotatedString`, advancing by length plus one for the newline. That offset assumes single-character line breaks, so I should check whether the content ever contains "\r\n".

The bookmark bug is in the toggle. Presence is decided by `contentId` and `sectionId`, but removal relies on data-class equality across all three fields. A freshly built `Bookmark` with a recomputed `partId` can miss the stored one. I could change equality or filter by the two keys, but the stored toggle also receives this object. The simplest consistent fix is to look up the existing bookmark by the same two keys and fall back to constructing a new one. Then the in-memory removal and the store call both act on exactly the entry the first tap stored.

Other items must move with it. The store calls become `getAllNotes`, `getAllBookmarks` and `saveBookmark`; I still need to confirm that `saveBookmark` keeps the toggle behaviour the old `toggleBookmark` had. The bottom sheet no longer calls `ThemeBottomSheetContent` with raw values. It goes through `ThemeSheetContent`, which takes `State` holders, so I wrap each setting in `rememberUpdatedState` and call `Content()` inside `with(...)` in the sheet's column scope. The preview must build `Sections(id = 0, title = "", heading = "")`, since the constructor apparently requires those fields.

Edge cases: a search term at the very start or end of the text yields empty parts. The position arithmetic still works because empty parts add nothing. Text without newlines gives one slice covering everything. For bookmarks, an entry with no containing part still gets `partId` 0 when new, while an existing one keeps whatever it was saved with.

Tests should pin down a few things. `highlightSearchTerm("Prayer and prayer", "PRAYER")` must produce the text unchanged with two styled ranges. `processTextWithIndent` on highlighted multi-line input with "\n" separators must keep the span ranges on the right lines. Toggling a bookmark whose stored `partId` differs from the computed one must remove it, both from the list and, after reload, from the store. A UI check with `showArabic` true and false should confirm the Arabic block appears and disappears.